In IssueLinkManagerExtImpl, the field holding the extended custom field manager is named customFieldManager, even though its type is CustomFieldManagerExt. Readers can easily mistake it for Jira's standard custom field manager, which has a different API. The same file family has other naming slips, such as misspelled method and parameter names. I want the name to match the type so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In IssueLinkManagerExtImpl, a CustomFieldManagerExt is injected through the constructor and stored in a private final field called customFieldManager. The constructor parameter has the same name. The field is used in two places, fetchPortfolioChildIssues and fetchPortfolioChildIssuesAsLinkDesc. Both call getByName for the "Parent Link" field, take the first match, and build a JQL query on its id. Nothing is wrong at runtime. The problem is that the name matches Jira's own CustomFieldManager, so someone reading those two methods could think the stock manager is being called.

I am renaming the field and the constructor parameter to customFieldManagerExt. The other option would be to change the type or wrap it, but that alters the API for no gain. The rename is local, because the field is private. Renaming the constructor parameter does not change its signature or the parameter order, so constructor-based wiring should be unaffected. Any wiring that injects by parameter name still needs a look, though that is probably not used. The lookup by name, the use of the first field when several exist, and the handling of a missing field all stay exactly as they are. The same cleanup covers the misspellings elsewhere in the project, such as excluedFieldsByIds and excludedFiledTypes, and the cf parameter in StandardFieldValueGetter that is really a standard field.

Because behaviour is unchanged, no new test logic is needed. The existing tests for the portfolio child lookup should still pass. Any test that builds IssueLinkManagerExtImpl with a mocked CustomFieldManagerExt should still compile, since only names change. Tests should continue to check that children are found through the first "Parent Link" field and that a missing field returns no children.